The default white colour, 0xFFFFFF (also written as 16777215), is hard-coded in many places: block entity fields, component fallbacks and the "unset" checks in getColor. The snowy tint is also hard-coded. These should come from one shared definition, so they cannot drift apart and are easy to change.

In TestBlockEntity the color field starts at the literal 0xFFFFFF. The sibling block entities (Square, Wire, EpiphanyStocking, ChristmasPresent) repeat the same white as 0xFFFFFF or 16777215. They use it for dye defaults, for the COLOR component fallback, and in getColor, which treats that value as "unset". Because the value is the sentinel, every copy has to match exactly. If one were edited alone, getColor would stop spotting an unset colour. So I'm moving it into a named constant, BASE_COLOR, in the existing Utils class. The snowy tint 0xC9ECF5 in TintBlockEvent gets the same treatment as SNOWY_COLOR. A per-class constant would only keep the duplication.

In this file the only edit is the initializer, plus the Utils import. The value stays the same, so nbt saved under "color" keeps its meaning. A test should check that a new TestBlockEntity still has color 0xFFFFFF, and that getColor in the sibling classes still falls back to white when the component is missing.